The Collapser view extends a superclass called f_2 and pulls its inset and compat types from an unclear android.support.v4.h package. It also calls single-letter methods such as insets.f() and ViewCompat.b(toolbar, 0). Nobody can tell from reading it what the class is or does, and it probably won't line up with the published support library. It should clearly be a collapsing toolbar layout that uses the standard support-library view APIs, and it should behave the same as it does now.

Collapser sets a window-insets listener in setupInsets. While collapseEnabled is true, the listener returns insets.f(); otherwise it passes the insets through unchanged. In onLayout, after calling super, it calls ViewCompat.b(toolbar, 0) and sets the minimum height to the toolbar's measured height. The intent is clear from the code and its comments. f_2 is the collapsing toolbar layout from the design library. f() consumes the system window insets. b(toolbar, 0) resets the toolbar's vertical translation. So I extend CollapsingToolbarLayout, take OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat from android.support.v4.view, and call consumeSystemWindowInsets() and setTranslationY(). I could wrap the single-letter calls in helpers instead, but that would keep the class tied to names nobody can check. Switching to the real API is simpler.

In the listener I spell out the fully qualified android.support.v4.view.OnApplyWindowInsetsListener. That leaves no doubt which type the anonymous class implements, even though the import now points to the same one. Behavior must not change. When collapseEnabled is false, the insets still come back unchanged, and the translation reset and minimum-height update still run only when collapsing is enabled and the toolbar isn't null. Other classes probably still use the short names, such as GsonFactory's doc comment, so those need a separate look. A test should check that insets are consumed when collapsing is enabled and passed through when it is disabled. It should also check that after layout the toolbar's translationY is 0 and the minimum height equals its measured height.